When a user who has never been asked for contacts access taps sync in the phone book screen, or opens the contact picker, the app shows a dialog sending them to the app settings instead of the system permission prompt. They never get the normal chance to grant access. The system prompt should appear the first time. The settings dialog should appear only after the user has refused with "don't ask again".

Right now requestPermission in ActivityPhoneBook shows the settings dialog whenever shouldShowRequestPermissionRationale for READ_CONTACTS returns false. In every other case it calls requestPermissions. The flaw is that the rationale call also returns false before the permission has ever been requested, not only after "never ask again". So a first-time user lands on the settings dialog and never sees the system prompt. ActivityPickContact has the same check and needs the same fix.

The platform gives no way to tell "never asked" apart from "permanently denied" through the rationale call alone, so I'll record the fact that we asked. I'll store a boolean through PreferenceUtil under "prefs_asked_permission_contact" and set it just before calling requestPermissions. The settings branch then requires both no rationale and that flag. The key is shared across both activities, which is probably right, because the permission itself is app-wide. A user who denies once, with rationale available, still gets the system prompt again. After that, no rationale plus the flag sends them to settings, which is the intended behaviour. The test should cover both steps. With the permission denied, the first sync tap must produce a requested permission of READ_CONTACTS. A second tap must show the dialog_required_permission_access_contact dialog, and its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS. A separate test should check that the picker requests the permission on first open.